The pay screens' view models, including OpenPayViewModel, subclass and call library types whose names are single letters or mangled packages: the base recycler view model `b`, the activity interface `a`, the header binder `e_2.a`, the lifecycle transformer `h.d_2.b`, and `io.galvafen.vmodel.a` as the item type. The library now exposes these under readable names. I'd like the pay screens moved to those names so the code says what it depends on and keeps compiling against the library. Behaviour should stay exactly the same, with the same header, grid, loading and teardown.

OpenPayViewModel extends `b<a<k>>` and overrides `createRecyclerViewModel` with a return type of `m<io.galvafen.vmodel.a<*>, ViewDataBinding>`. It uses that helper to install a 3-column GridLayoutManager and the span lookup. The pay list load is tied to the view model's lifecycle through `.compose(io.galvafen.vmodel.h.d_2.b(this))`. The header is attached with `io.galvafen.vmodel.e_2.a(container, this, it)`. None of these names tell a reader what they are. The library publishes readable equivalents: `BaseHFSRecyclerVModel`, `ActivityInterface` under `io.galvafen.library.ui.view`, `io.galvafen.vmodel.BaseViewModel`, `RxVMLifecycle.bindViewModel` and `ViewModelHelper.bind`. The task is to switch to those.

This is purely a renaming of references, so I keep every call site's shape and arguments as they are. The override signature has to change together with the superclass, otherwise `createRecyclerViewModel` would no longer match. I am leaving `k`, `m`, the helper's `a(...)` calls and `io.galvafen.rx.c.a()` alone. I could rename them only if the library offers readable names for them as well, and mixing partial guesses would be worse than a consistent, scoped change. For the same reason I keep fully qualified names inline where the file already has them, and update them in place.

The sibling pay view models change in the same way: ContinuePayVModel, WantPayVModel, PayResultViewModel and PosterViewModel. PosterViewModel used the `h.d`/`e` variants rather than `d_2`/`e_2`, and those map to the same new names. Other users of the old names probably still need a check. The build is the main test. Beyond that, opening the screen should still show the header with a back button that finishes the activity, and the three-per-row grid. The subscription should still be disposed when the view model is destroyed.